SwA attachments are picked up from whatever message context happens to be current, not from the message being processed. A client response, or any caller that doesn't set the current context, loses its attachments or gets another message's. Attachment handling should use the message it is given.

Today createSwaAttachmentHelper takes a MessageContext parameter but immediately overwrites it with MessageContext.getCurrentMessageContext(). Only then does it read the attachment map and content ids. Because of that, AttachmentServiceClient has to work around it. It copies the response's attachment map onto its own context, and when the response is SwA it also sets that context as the current one. That is global, thread-bound state set as a side effect of reading a response. It can leak into the next exchange on the thread, and any other caller that forgets the trick gets the wrong map or none at all. I'd rather not spread the workaround to more callers. The direct fix is to honour the argument. I drop the reassignment and the unused local copy, and fix the Javadoc to say "given".

Once the helper is fixed, the client no longer needs to set the current context, so I remove that block. I should still check the other callers of this helper and confirm that each passes the context that actually holds the attachments, including on the server path. A test should send a SwA message, or receive a SwA response on the client, while no current context is set or a different one is. It should then check that the attachments come from the right message under their content ids, with the SOAP part left out.